The six-digit SMS verification code on the mobile verification screen is derived from the phone number's hash. Its digits are not evenly spread, and it can fail for some numbers. Codes should instead be uniformly random across all six-digit values. Also, leaving the screen should stop the resend countdown and release its broadcast receivers.

Right now the code seeds from Math.abs(mPhoneNumber.hashCode()), draws a SecureRandom value below that, adds 999999 and keeps the first six characters. The result depends on the phone number's hash, and its leading digits are heavily skewed. When the hash is 0, or when Math.abs of Integer.MIN_VALUE comes back negative, nextInt throws. The catch block then leaves seed as the raw hash, so the code becomes fully determined by the number. I'll draw nextInt(1000000) directly and format it with "%06d" under Locale.US. That covers 000000 through 999999 evenly, pads leading zeros, and avoids locale digit substitution. The file probably needs a java.util.Locale import.

Separately, the activity has no onDestroy, so mCountDownTimer can keep ticking and the receivers stay registered after the screen goes away. I'll cancel the timer when it isn't null and call unregisterReceivers() before super.onDestroy(). I still need to check that unregisterReceivers tolerates receivers that were never registered or were already removed. Tests should pin that every generated code is exactly six digits and in range, including zero-padded values. They should also check that destroying the activity cancels the timer and unregisters the receivers without throwing.